On the attendance screen, choosing a month that has no attendance records still leaves the report summary showing, probably with stale or zero counts from before. When a selected month has no entries, the list should be empty and the report should be hidden so parents aren't shown misleading figures.

The existing attendance test checks that the current month appears with its report and that selecting the "all" entry at spinner position 0 shows every row, with the report containing "Late: 1". Nothing covers a month with no records, so the report view can probably stay visible after such a selection. I want the activity to set the report to GONE whenever the filtered rows come back empty. Hiding it is better than blanking the counts, because an empty summary still looks like real data. The activity's filtering code probably needs a look to add this.

For the test, I extend the same scenario rather than writing a new one, and rename it to describe the extra behaviour. I pick the spinner entry at (month + 2) % 12 + 1. The + 1 skips the "all" entry at 0. The modulo keeps the index valid across December and lands on a month other than the current one. The test then waits for the list to be empty and asserts the report's visibility is View.GONE. The other test month set up earlier probably also needs checking, so that the chosen month is not that one.